Tapping the privacy policy button on the start screen crashes the app when no privacy link has been stored, or when no browser is installed to open it. Tapping it should never bring the app down. If nothing can handle the link, the tap should simply do nothing.

Right now the click handler in KGIF_COUPLE_StartActivity first checks NetworkUtils.isNetworkAvailable. It then builds a VIEW intent from PrefsHolder.prefs.getString("privacy", "") and calls startActivity directly. When the preference was never stored, that is Uri.parse on an empty string. No activity resolves such a URI, so startActivity throws ActivityNotFoundException and the exception goes uncaught. The same crash happens with a valid link on a device that has no browser. The existing comment already notes the empty-string case but nothing handles it.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not checking resolveActivity first, because that needs package-visibility queries on newer Android versions and can wrongly report no handler. The same handler pattern in GNKGImage_StartActivity needs the same guard. A test should pin down that the button does not crash with an empty privacy preference.